In the theme test, the styled-attributes array that holds the theme's primary and accent colours has the one-letter name `a`. A reader has to reach back to the obtain call to see what it holds. The test should be easier to read without any change in what it checks.

Right now `appThemeStartsAnAppCompatActivityWithTheAppColours` gets a TypedArray for `R.attr.colorPrimary` and `R.attr.colorAccent` from the themed activity. It stores the array in `a`. It then asserts that index 0 and index 1 match `R.color.colorPrimary` and `R.color.colorAccent`, and recycles the array. The bare `a` says nothing about the contents. This matters because the asserts use positional indexes, so the indexes themselves say nothing about what the array is. I will rename it to `themeColours` everywhere it appears. The obtain call, the index order, the default of 0, the assertions and the `recycle()` call stay the same.

I thought about a bigger change, such as naming each index or splitting out a helper. For a test this small that is more than the problem needs. The rename is behaviour-neutral, so it needs no new test. The existing assertions still pin down that the app theme applies the app's primary and accent colours. The same tidy-up of a misleading name also goes in for the `@Before` method in `PrimarySettingsFragmentTest`, which becomes `startServer`.